The SAF media source and SAF file entry do not build against the androidx DocumentFile library. They call methods by short names that the library does not expose, and one override's name does not line up with its base declaration. Please make them compile again and keep the missing-file check working.

In SafMediaSource, the loop that collects tracks checks each file with DocumentFile.fromSingleUri(...).b(). The sibling SafFileEntry calls c, g, i and j on DocumentFile in the same way. These names are unclear and are not the documented DocumentFile methods, so I replace them with the library's real ones: exists(), findFile(), getUri(), lastModified() and length(). Behaviour stays as the comments describe: a missing file logs "does not exist!", shows the error block when the activity is up, and ends the loop while keeping the tracks already collected.

The override that returns 10 is currently named getBrowseServiceId. It probably has to be getPlaybackState to match what AbstractMediaSource declares now, but I still need to check the base class and its callers. The comment says the id must stay 10, so the value does not change. A test should pin that a nonexistent URI stops the collection but still queues the earlier tracks, and that this source still returns 10.